The Robolectric journey tests open their doc comments with labels like "Jobs 35, 50, 72, 34 and 36:", and their inline comments carry markers like "// job 35:". These numbers point to a job list that a reader of the test suite cannot follow from the code. They add noise and will drift as the tests change. The wanted outcome is that every test's header and step comments describe only the behaviour in plain words, with the job references gone. The tests themselves must keep doing exactly what they do now.

In EditContinueDeleteTest the KDoc starts with "Jobs 35, 50, 72, 34 and 36:". The step comments inside the test are prefixed "job 35:", "job 50:", "jobs 72 and 34:" and "job 36:". The same pattern runs through the sibling tests: the Log-tab folders test, My page, another member's profile, personal info and logout, the widget camera, today's sentence and events, explore and search, tag home, the deep link, onboarding, the member's storage, HomeFeedTest and OthersFolderAndTagTest. Each one names job numbers or ranges such as "Jobs 20–22" or "50 + 51". The numbers are the only part of these comments that depends on something outside the code. The prose after each colon already says what the step covers, so the numbers add nothing for a reader.

I'll strip the prefix and keep the rest of each sentence. Where the sentence now starts the comment, I'll capitalise its first word: "A member edits…", "The marketing question…". Inline comments stay lower case: "// edit from the detail's menu…", "// once" in HomeFeedTest. I considered replacing the numbers with a pointer to a shared document, but that would only move the same drift somewhere else. The descriptions already stand on their own, so dropping the numbers is the simpler choice.

This is a comment-only change. Every click, tap, assertion, string resource and server-state check must stay byte-for-byte the same, so nothing about the tests' behaviour can move. No new test is needed. The check is that the suite still compiles and passes unchanged. Afterwards a search of the test sources for "job ", "jobs " and "Jobs " should come back empty, which confirms no reference was missed in files I haven't opened yet. I also want the multi-line KDoc wrapping to still read naturally once the first line is shorter.